The view injector for QueryResultAdapter, along with the order-select adapters, carries leftovers that add lint warnings without doing anything: redundant casts, unused locals and confusing names. Tidy these so the code reads cleanly and warnings point at real problems, with view binding behaving exactly as before.

In inject, every lookup wraps finder.findRequiredView(source, id, "field '...'") in a (View) cast before assigning to the local view. Since view is already declared as View and findRequiredView already returns View, the cast adds nothing. The typed assignment to tv_AgentCode, rl_Express and rl_Packet still happens through finder.castView, so that is where the real conversion lives. I drop only the three casts. Rewriting the pairs into a single call is not worth it, because the two-step form keeps the missing-id check and its field-naming message separate from the cast.

The same sweep covers the adapters. I rename getPosition to itemPosition, rename convertViews to rowView, and drop the unused waybillStatus, orderAmount and modeCode locals. I also stop copying holder into finalHolder, but that needs holder to be final or effectively final, which I should check. None of this should change behaviour. A test should inflate a row, confirm all three fields are bound, and confirm a missing id still throws with the field named in the message.